The convenience `inflate` and `bind` methods on the generated binding classes, such as FragmentLoadingBinding, hand a null component to the overloads that take one. The default binding component set through DataBindingUtil is never used. An app that installs a default component expects every binding created through these shortcuts to receive it, so these methods should pass it along.

Right now the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods in FragmentLoadingBinding call `DataBindingUtil.getDefaultComponent()` and throw the result away. They then delegate with a literal null. The comment even says "the default component is null", and that is only true when nobody has installed one. Any adapters that live on a custom default component are lost when the convenience path is used. I will pass `DataBindingUtil.getDefaultComponent()` straight into the component-taking overloads. This keeps the existing structure and stays consistent with the other binding classes changing alongside it. I will leave the initialising call in place for now rather than reshape the generated pattern, and I will update the comments so they stop claiming the component is null.

Edge case: when no default component is set, the getter probably still returns null, so behaviour should be the same as before. The same edit has to go into every binding class, and some of them, like the coupons and email confirmation classes, also need the DataBindingUtil import. A test should install a default component, call each shortcut, and check that the resulting binding received that component.